The wallet screen still builds its own preference and amount-formatting helpers, `PreferenceHelper` and `AmountFormatter`. The rest of the app is moving to the shared `PreferenceStore` for preferences and to `TaxiApplication` for currency formatting. The wallet code should use the same shared classes, so that there is one consistent place for stored values and amount formatting and the screen keeps building against them.

WalletActivity does this in two places. When the customer wallet amount splits into two parts and the first is greater than zero, the bonus text reads the stored "name" and formats the amount with `AmountFormatter.formatAmount(value, "in", true, 0)`. `loadTransactions` also builds both helpers before reading the SharedPreferences. Other screens such as LocationPickerActivity and BookingpackageActivity now go through `PreferenceStore` (`getValue`, `getPreferences`, `saveValue`), and `TaxiApplication` is the shared app helper. The wallet should follow the same pattern rather than keep its own wrappers.

This is a direct swap. `PreferenceStore` replaces `PreferenceHelper` and keeps `getValue("name")` and `getPreferences(this)`. `TaxiApplication` replaces `AmountFormatter`, and `formatCurrency` takes the same four arguments. The empty-default JSON handling in `loadTransactions` does not change. I still need to check that `formatCurrency` returns the same string `formatAmount` did, and that the old classes are no longer referenced anywhere before they go. A test should check that the bonus message shows the stored name, the percentage and an amount formatted as before.